The content detail screen has two faults. When a content fails to load, nothing happens, and the user sees an empty page with no explanation. Its embedded web view also treats any link whose address merely contains "mailto" as an e-mail link, so ordinary web pages with that word in their path never open. Failures should be reported, and only real mail or phone links should be special-cased.

In DetailActivity the callback that loads the Info has an empty onFailure, so a network failure is swallowed silently. I'll show a long Toast with R.string.error_request. That reuses the app's existing generic message instead of adding new text or a dialog. In myWebViewClient the checks use url.contains("mailto") and contains("tel:"). A page such as the borough's /mailto path then gets sent to the mail chooser. Switching to startsWith on the scheme ("mailto:" and "tel:") fixes that. Bare hosts still fall through to the existing http handling.

In ContentsTest I want to pin down both cases. The first is that following an https link whose path ends in mailto yields a view intent carrying the same URL. The second is a new test that makes the stub server fail on "/contents/111", opens the detail and checks that ShadowToast's latest text equals error_request. While I'm in this class, the deeplink parsing and the MapView lifecycle probably need a look too.